When the tool runs SQL through the Oracle home's bin/sqlplus to start a database or run a script, it passes the user's password on the sqlplus command line as part of the connect string. That leaves the password readable by anyone who can list processes on the host. The password should no longer appear in the client's arguments. Connections should still work as they do now: "/ as sysdba" when no user is given, user@sid with "as sysdba" where that applies today, and ORACLE_SID and ORACLE_HOME in the environment. The password needs to reach the client another way.

Today getConnect builds the connect argument for sqlplus. When the user is null, empty or "/", it returns "/ as sysdba". Otherwise it builds user/password, adds @sid when a sid is given, and adds " as sysdba" when asked to. startupDB always asks for sysdba. The script runner asks for it when the user is empty or "sys". run then puts that string on the command line and the statements on standard input. So for any named user the password appears in the argument list.

When sqlplus gets a user with no password, it prompts for one and reads it from standard input. That gives the smallest fix. getConnect drops the password and builds only user[@sid][ as sysdba]. run takes the password as a separate parameter and, when the connect string does not start with "/", puts it as its own line ahead of the statements. The "/ as sysdba" case must not get that extra line, or sqlplus would try to run the password as SQL. I considered starting sqlplus with /nolog and sending a CONNECT statement on standard input. That changes how a failed login shows up in the output that startupDB scans, including the ORA-01081 filtering. Keeping the connect argument and only moving the password leaves that output the same. I still need to check what callers pass as the password when a user is given. A password with blanks or quotes now goes through whole, because it is a raw line on standard input and is never tokenised by a shell. The class comment needs rewording too.

The same effort reaches other places. hotpatchAction's remote -connectString list, which carries passwords, and portalAction's -p argument both move to standard input, with Rac.srvmRunRemoteCommand and OPatchSession adapted to match. A test should use a fake sqlplus that records its arguments and standard input. It should confirm that the arguments hold user@sid without the password, that the first line of input is the password followed by the statements, and that the "/ as sysdba" path sends no password line.